The confirm-order screen and its model no longer build. The model reports failures through the confirm-order and payment callbacks by passing null for the list and payload arguments, but those callback methods declare the arguments as non-null. It also reads the server message from a parse result that may be null, writes an install flag under a property name the order bean does not expose, and calls an order-details callback method the interface does not declare. The order screen must compile again, with the existing success and failure reporting unchanged, so the checkout flow can ship.

The model already has a clear shape for reporting results. On a non-200 parse it calls onConfirmOrder or onConfirmOrderRefresh with "500", the server msg and two nulls. On network errors it calls the order-details callbacks with "400" or "500" and a null payload, and on success it passes orderDetailsJson. The failure paths are the problem. ConfirmOrderCallback and PaymentCallback declare every payload and list parameter as non-null, so none of those null arguments type-check in Kotlin.

The callers treat null as "no data" everywhere, so I want the interfaces to say so. I'll make the payload and list parameters nullable in ConfirmOrderCallback: onOrderDetails, onConfirmOrder, onDefaultAddress, onOrderDetailsLoaded and onConfirmOrderRefresh. I'll do the same for all the PaymentCallback methods, since they follow the same code/msg/payload convention. The other option is to invent empty placeholder objects for the failure cases. I don't like it, because implementers would then have to tell a real empty payload from a failure by inspecting it, and the code string is already meant to be the signal. The KDoc on onDefaultAddress still says its payload is non-null. That no longer matches the signature, and I should look at whether that comment needs updating. Every implementer of these interfaces has to accept the nullable types, so the activities and presenters that override them probably need their signatures adjusted and any direct dereferences guarded.

The second compile error is `parse.msg`. The guard is `parse?.code != 200`, and that is also true when parse is null, so the compiler cannot smart-cast parse inside the branch. I'll write `parse!!.msg` in the confirm, refresh, submit and order-details branches so the code states its existing assumption. This does not handle a null parse gracefully: it would throw a NullPointerException. In the submit-order block the surrounding catch turns that into "操作失败". For the other sites I still need to check what catches it, and a real null-safe message fallback is worth a separate follow-up.

The bean assignments `bean3.install = "0"` fail because the bean exposes the flag as isInstall. The reason for that name is unclear to me, but I'll use what the bean exposes. That covers both the cart flow and the buy-now flow, plus the picker in ConfirmOrderActivity, which writes "0" for index 0 and "1" for index 1. The rule is unchanged: install becomes "0" only when the delivery method equals "4", and otherwise it keeps the bean default.

onOrderDetailsRefreshed does not exist on the callback interface, and onOrderDetails does, with the same three arguments. So I'll switch those calls over and keep each code and message exactly as it is. The existing asymmetries stay too: the network-error branch sends "400" to onOrderDetailsLoaded but "500" to onOrderDetails, and the JSON-error branch sends an empty message to onOrderDetails. The activity also calls MyApplication.getContext(). MyApplication.application is what the model already uses, so I'll use it in the activity for the layout manager and the network check as well.

A test should pin down three things. First, a non-200 confirm or refresh response reaches the callback with "500", the server msg and null list and payload. Second, an offline failure while fetching order details reaches both onOrderDetailsLoaded with "400" and onOrderDetails with "500" and the offline message. Third, a delivery method of "4" sets isInstall to "0" while other methods leave it untouched. A compile check of every implementer of both interfaces is the other guard.